The contact cache cannot serve the newer contact repository, which reads, stores and drops single contacts through Rx Maybe and Completable results. Today the cache only offers Observable-based inserts and bulk or paged reads. It has no way to fetch one cached contact that yields nothing when the contact is absent. It also has no insert that gives back the stored contact as a Maybe, and no evict step to chain after a server delete. The cache also uses the deprecated lowercase call and reads the page number from the group's old field, so it no longer builds.

The cache already has most of the pieces. `insertContactWithDivider` stores a contact after removing the divider entry for its type and emits it as an `Observable<T>`. `deleteContact(contactID)` returns a `Completable`. The DAO's `findById(type, guid)` gives back an entity whose `contact` may be null. The second repository calls `cache.insert(it)` inside a `flatMap` on a Maybe, and `.andThen(cache.evict(contactID))` after the server delete, so those names and shapes are fixed by the caller. I'll add thin adapters over the existing code rather than rewrite the divider logic.

For the single read I use `Maybe.fromCallable` on the DAO lookup, subscribed on the io scheduler. When the callable returns null, the Maybe completes empty, so a missing row and a row with a null contact both come out as "nothing", with no error. `get` is just an alias for callers that use the shorter name. `insert` takes the first element of `insertContactWithDivider`. If that Observable emits nothing, the Maybe is empty, which matches the caller's type. `evict` forwards to `deleteContact`.

Two unrelated build breaks get fixed too. `toLowerCase()` becomes `lowercase()`. That switches from the default locale to the invariant one, which matters for search patterns under locales like Turkish. It is probably the better choice for matching stored text, but it deserves a look. The group type now exposes its page as `meta.page` instead of `page.number`. I still need to check every other place that builds `ContactEntity` from a group.

Tests should pin down these behaviours. The read is empty for an unknown key and returns the stored contact after an insert. Insert emits the same contact it stored. After evict, the read is empty again. The search patterns stay lowercased with spaces turned into wildcards.